Several list-screen tests click or inspect rows without first checking that the ListView has actually laid out and displayed any rows. A broken adapter or layout could go unnoticed. The cloak booking tests, and similar list tests elsewhere, should fail unless the list visibly shows rows to the user.

In the cloak booking tests, the code waits for the adapter to have data, or for a station name to appear in the decor texts. It then reads items through list.getAdapter().getView(...) or fires performItemClick. Both go through the adapter directly, so they pass even when the ListView has drawn no children. That is why I want to assert on rows that are really shown. I plan to use a shared Ui.rowsShown helper, and the other list tests in the project will call it as well. That is better than counting child views inline in each test.

In the first test, a popup dialog sits over the list after the screen opens. I dismiss it with a click on pop_window_imageview from ShadowDialog.getLatestDialog(), then assert the rows are shown, and only then search for the row. That dialog lookup assumes a dialog exists, and it probably does on this screen. In the state-list test, the assertion goes after the wait for count > 1 and before the item click.